Screens queue network and auth jobs from UI code, such as the Lucy registration steps, fragment loads and comment posting. Today each enqueue happens synchronously on the calling thread. That can stall the main thread and cause visible jank. Enqueuing jobs should no longer block the UI thread.

In this registration fragment, three places build a job and hand it straight to requestDispatcher.addJob: the LucyAuthJob with action 1, the LucyAuthJob that carries the user name and the accepted-terms flag, and the LoginJob for Lucy login built from path and poiId. These calls run from click handlers and lifecycle code on the main thread. A synchronous addJob likely does its queue bookkeeping, and possibly persistence, on the caller, which can stall the UI. The job queue offers addJobInBackground, which does that enqueueing work off the caller's thread, so I'm switching to it. I'll keep the job construction, requestId and poiId exactly as they are.

Making this one fragment async would leave the pattern inconsistent. So the same swap goes into BaseFragment's submitRequest helpers, MainActivityBase, CommentsActivity, MediasActivity and the other fragments that queue jobs directly. Results still come back through events matched by requestId, so handlers keep working. One thing changes: the job is no longer guaranteed to be enqueued when the call returns. I still need to look for any caller that relies on the job being queued by then. A test should check that each Lucy step still delivers its event with the matching requestId.